The recommend-goods screen behaves badly when things go wrong. If the ticker, the Taobao item lookup or the upload request fails, the person gets no clear message, and the progress dialog can stay up. The purchase-info ticker keeps polling and scrolling after the screen is closed. If the system recreates the screen while the camera is open, the photo is lost instead of going to cropping. Each failure should show a short message, close the progress dialog and leave the person on the screen. The ticker should stop when the screen goes away. A photo taken across a recreation should still reach cropping.

In RecommendGoodsFragment, onResume posts requestPurchaseInfoRun to the handler, and nothing removes it or purhcaseInfoRollRun later. After the activity is paused, stopped and destroyed, the handler keeps running both runnables. It requests purchase info and rewrites the purchase_info TextView on a screen nobody sees. The fix is to remove both callbacks in onPause. I pair that with onResume rather than onDestroy, so the ticker also stops while the screen sits in the background and starts again when it comes back.

The photo problem comes from instance state. photoUri, filename and timestamp are plain fields set when the camera is launched. If the system recreates the activity before the result arrives, a new fragment receives onActivityResult with those fields empty, so it cannot record the picture or start cropping. I save all three in onSaveInstanceState and read them back in onCreate when there is a saved bundle. I could have derived the URI again from the camera intent, but the result data is null when EXTRA_OUTPUT is used, so the fragment has to remember the values itself.

For failures, the error callbacks for the lookup and the upload probably need to dismiss the progress dialog and show a toast. The lookup should say "网络错误，请重试" and the upload "上传失败". The ticker request should fail quietly. I still need to check each callback so none of them finishes the activity. The upload URL also moves to https while I am in that method.

The tests in GoodsTest need to pin each of these down. The first test replaces the routes for marquee/list.json, recommenditem/getRecommendItem.json and irecommenditem/saveRecommendItem.json with handlers that throw. It restores the originals in a finally block so later tests are unaffected. The ticker fails first. Then a lookup with the link must show the network toast, and ShadowDialog's latest dialog must no longer be showing. Next the test puts the lookup route back and clicks again, waits until confirm_upload is shown, fills in a reason and uploads. It expects the upload-failed toast, a closed dialog and a screen that is not finishing. The test first lets the ticker's request fail, so a failing ticker does not break the rest of the screen.

The ticker test builds the screen through an ActivityController and lets a second pass so the ticker has written a line. It reads that line, then pauses, stops and destroys the activity. It idles the main looper for eight seconds and asserts the text is unchanged. The test reads the line after the first pass, because checking for an empty ticker would not show whether the ticker had stopped.

The recreation test registers the fake media provider from AccountTest. It opens the context menu from delete_pic and picks item 1, the camera, then reads EXTRA_OUTPUT from the started intent. It recreates the controller and delivers RESULT_OK with null data to the new activity. It then asserts two things: the media row's DISPLAY_NAME equals the photo's file name, and the next started activity carries pic_uri equal to the photo path. Small helpers, recommend() for the intent and toast(text) for the wait condition, keep the three tests short. The new imports they need are Looper, MediaStore, Duration, ActivityController and ShadowDialog.